The team-selection screen for receiving a shared item still binds its list to a field called mListView and calls onBackClicked straight from the toolbar back button. Related screens are moving to descriptive field names and to routing clicks through a shared handler. This binding should follow the same scheme so that it stays consistent with the fragment's renamed members and its back-navigation handling.

Right now the binding class for ReceivingShareTeamSelectionFragment assigns the RecyclerView found at R.id.list_view to target.mListView and clears it in unbind. It also attaches a DebouncingOnClickListener to R.id.toolbar_back_btn whose doClick calls target.onBackClicked() directly. The fragment's list field is being renamed to recyclerView, which matches the ThreadAnalysisFragment binding. Back clicks should go through DialogClickHandler from the threadActivityStats package, built with the target and a code of 8. Another binding uses the same pattern: EditThreadDetailDialog routes each click through ActionClickListener with a per-action integer.

I am renaming the field in both the bind and unbind paths so that nothing keeps a stale reference. I am leaving the "field 'mListView'" and "method 'onBackClicked'" message strings as they are, because they only feed the IllegalStateException text. The debouncing wrapper stays, and so does clearing backButtonView's listener. I still need to check that DialogClickHandler's code 8 really dispatches to the fragment's back action, and that the fragment declares recyclerView with at least package visibility. A test should inflate the layout, confirm recyclerView is bound, tap back and see back navigation happen once, then call unbind and confirm the field is null and a second unbind throws.